The shop VIP details fragment no longer matches the renamed dependency-injection builders and the renamed goods adapter method, so it stops building. The fragment should keep injecting itself as both its main view and its exposure view, since onDestroy relies on exposurePresenter. The hot-equipment list should still get the VIP flag and set-meal value. Nothing the user sees should change.

Right now setupFragmentComponent calls DaggerShopVipDetailsComponent, imported from the brand subpackage. It passes the fragment twice, through view(this) for the ShopVipDetails contract and through exposureView(this) for the SimpleActionContract view, and then calls build() and inject(this). The comment explains why both calls are there: the second one fills exposurePresenter, and onDestroy uses it. The builder API is being renamed across the project. Other screens are moving from exposureView to names like viewModule, exposureModule, simpleActionView and simpleActionModule. So this call site has to follow the ShopVipDetails component's new entry point and method names. In the same pass, the goods adapter's setVipSetmeal becomes setLabelAndType, and setHotGoods calls it.

I am only updating names here, with the arguments unchanged. The builder still gets appComponent and the fragment twice, and the adapter still gets true and vipSetmeal. The risk is mapping the new builder methods to the wrong contract. If the exposure binding is missing, build() probably fails, or exposurePresenter ends up null and onDestroy breaks. I still need to check that the new import resolves to a type that really offers a static builder(). A test should confirm that injection fills both the presenter and exposurePresenter, that destroying the fragment does not throw, and that hot goods still render with the VIP label.